The queue listing screen is hard-wired to one fixed shape of queue details, read through plain `id` and `title` fields. Its calls into the view model and the Chartbeat event conversion use parameter names that no longer match the reworked queue model. The queue model now represents different kinds of queue behind a common type. The screen needs to compile and behave as before against that model: the toolbar title, the sub-section dialog, the current-section highlight, list rendering and Chartbeat view logging should all keep working for every queue kind.

Today `ScreenContent` and `Dialogs` read `state.queueDetails?.title` and `state.queueDetails?.id` directly. They pass `queueDetails` by name into `toChartbeatViewEvent`, and they call `logChartbeatViewEvent(event = ...)` and `showSubListDialog(subListComponent = ...)` with named arguments. After the model rework, the value held in `state.queueDetails` is probably a more general queue type that exposes `getTitle()` and `getId()` rather than stored properties. The converter and view-model functions now name their parameters `queueType`, `viewEvent` and `subSectionListComponent`, so every named-argument call site here breaks.

The smallest correct fix keeps the screen's structure intact. I go through each access and call: title and id become `getTitle()` and `getId()`, with the existing null-safe chaining and `.orEmpty()` kept. The named arguments get their new names. I keep named arguments rather than switching to positional ones, because they guard against silent mix-ups if the signatures change again. The early `return@LaunchedEffect` guards stay as they are, so a missing queue or an unconvertible event still skips logging. The id passed into the list renderer and the dialog's `currentSectionId` must come from the same accessor, so the highlighted section stays consistent.

The view model, the Chartbeat converter and the state class are reworked alongside this, and their signatures still need a check against these call sites. A test should confirm three things for each queue kind. The toolbar shows the queue's title, or an empty title when details are null. The sub-section dialog marks the current id. Exactly one Chartbeat view event is logged once data and queue details are both present, and none while either is null.